The diffusion pipeline needs the loader to hand it each of its models: the audio encoder, the denoiser, and the face decoder for a given batch size. Each model should load once on first use and then be reused. Today, callers must call loadSession themselves and pass a LiteRT plan.

At present ModelRunnerLoader offers planLiteRt and loadSession. The test plans embed_audio, sees LiteRT decline with "no native runtime", and then calls loadSession(AvatarModel.EMBED_AUDIO, null, plan.secondary) by hand. Every caller has to repeat that planning step, and nothing stops a model from being built twice. I want the loader to implement a ModelSessions interface, and that interface probably needs manifest, so the constructor parameter becomes an override. Each model is cached by name in the existing sessions map under synchronized(sessions), after checkOpen. The audio encoder and denoiser use the LiteRT plan's primary runner when there is one, and otherwise an ORT session built with the plan's secondary reason. The decoder is ORT only and is keyed per batch size.

I also have to update the test. The audio encoder comes from audioEncoder() rather than loadSession, and assertSame on a second call checks that it was built once. The doubling output check stays as it is, which shows the ORT fallback still runs.